The web-service callback interface has a hook called `onCancel`, but the name does not match when the hook is actually invoked. The callback should be named for what it signals: that a request is about to start. Callers then have a clear, accurate hook, and every implementer across the app must keep compiling against the interface.

The callback interface that the schedule pane's listeners implement declares an `onCancel` hook. In this fragment there are three implementations: two that take a `ScheduleEventUIModel` and one that takes an `EventDetailsContext`. All three are empty or marked "Do nothing." The interface itself is probably being renamed to `onRequestStarting` elsewhere, because the hook is meant to fire when a request begins and not on cancellation. Every override has to follow the rename or it stops compiling. A plain rename fits best. Adding a new method next to `onCancel` would force each implementer to stub two methods, and keeping the misleading name helps nobody.

No behaviour changes here, since the bodies stay empty. The risk lies in coverage: every implementer has to be updated, including the Kotlin provisioning fragment and anonymous listeners such as the one in the profile popup. Any missed override probably shows up as a compile error, or in Kotlin as a missing `override`. It is also worth checking whether anything still calls `onCancel` directly. A test should confirm that the dispatcher invokes `onRequestStarting` before a request is sent.